In PelvatixCallNumRequest, a non-200 reply leaks the HTTP response because it is never closed before the error is thrown. Separately, parsing can crash when callNow has entries but called is missing. Both should be handled so errors and partial payloads fail cleanly instead of leaking connections or crashing.

Right now `requestApi()` runs `okClient.newCall(request).execute()`. On any code other than 200 it throws a `NetCoreException(4, code)` through `sneakyThrow` without closing the response. The body and its connection stay open, which with OkHttp probably means pooled connections leak over repeated failures. I'll call `response.close()` just before the throw. I'm not wrapping the call in try-with-resources, because on the success path the response is still read afterwards, and closing it there would break parsing. I still need to check whether the IOException catch or the code further down closes it on other paths.

In parsing, the branch is chosen when `callNow` is non-null with length at least 1. The comment says the rows from `called` are copied first, so a null `called` probably ends in a NullPointerException. I'll add `called != null` to that condition so the other branch runs instead. A test should confirm two things: a non-200 reply closes the response and raises the code-4 exception, and a payload with `callNow` set but no `called` does not crash.